The test for signing in to another app with this account fakes the signed-in user by writing a password-login result straight into the local user store. It never goes through the app's start or the login screen. So it proves nothing about the real path, where a user signs in and another app then asks for authorisation. The test should reach the signed-in state the way a real user does, then hand the login screen the other app's request.

Right now authorisesAnotherAppWithTheSignedInUser calls RestClassApi.passWordLogin for a fixed phone through ServiceGenerator. It pushes the result into LoginUserInfoHelper.insertDBUserInfo and then builds the DUIA_AUTH_LOGIN bundle. That skips the app's start and the login screen entirely. The user record is therefore never produced by the code a real sign-in runs. It probably also skips the device id that the start creates. The sibling tests use LoginWalk to move toward going through the start and signing in by SMS code. I want this one to match: LoginWalk.codeLogin(LoginWalk.newPhone()), so it signs in a fresh phone on the login screen reached from the start. A fresh number keeps this test from depending on the password or state of a shared fixture account that other tests may change. Since the walk can throw, the test method now declares throws Exception.

The direct RestClassApi and ServiceGenerator imports go. The rest of the test stays as it is: the scheme bundle, the masked name check and the broadcast on "authorise". I'll update the class comment to say that nothing in the app itself puts DUIA_AUTH_LOGIN into the login's bundle, which is why the test supplies the request by hand. The test should still pin down that the masked name shown belongs to the user who actually signed in. I need to check that the assertions don't hard-code the old fixed phone.